The local install-referrer client inside InstallReferrerReceiver is named mReferrerClient. The "m" prefix normally marks a member field, so readers can mistake this final local variable for a field. Rename it so it clearly reads as a local, and keep the behaviour exactly as it is. The same class appears in another file and needs the same rename.

Right now a final local, mReferrerClient, is built from UnityPlayer.currentActivity. It is captured by the anonymous InstallReferrerStateListener that is passed to startConnection. When onInstallReferrerSetupFinished gets OK, the listener calls getInstallReferrer on it, stores the result in referrer, and then calls endConnection in a guarded block that only logs failures. The only problem is the name. The "m" prefix suggests a field, but the variable is a method-local capture, and that misleads anyone checking lifetime or who owns the connection.

I'll rename it to referrerClient at the declaration and at each use: startConnection, getInstallReferrer and endConnection. It must stay final, because the anonymous class captures it. Turning it into a real field would match the name, but it would change the lifetime for no gain. The other copy of this class needs the identical rename. There is no behavioural change, so a compile and the existing checks should be enough. Any test should still show that referrer is read and the connection is ended after an OK setup.